On the expert detail screen, dragging down on the profile's plain text (for example the expert's name) should reload the expert's profile. The same goes for any area that does not consume touches itself. There is no test that pins this behaviour. Without one, a layout or touch-handling change could quietly break pull-to-refresh from that area. Add a test that checks a pull down from the name reloads the detail.

ExpertDetailActivity wraps its content in the view with id refresh_layout. Opening the screen fetches the detail once, from a request whose path contains "getDetailV8". name_tv is plain text and should not consume touches, so a drag that starts on it ought to reach the refresh layout. A pull of enough distance should then trigger a second detail load. I want to exercise this through real touch dispatch rather than by calling a refresh callback directly. The point is the touch fall-through, and a direct call would skip the interception logic that actually decides it.

I work out the centre of name_tv relative to refresh_layout from their window locations. Then I dispatch to the refresh layout an ACTION_DOWN, thirty ACTION_MOVE steps of 20 pixels each, and an ACTION_UP 600 pixels lower. That should be well beyond any trigger distance. Moving gradually matters, because the layout probably needs several moves to pass its touch slop and start intercepting. After server.settle(), I count the requests containing "getDetailV8" and expect exactly 2: the first load plus the refresh. Asserting 2, rather than at least 2, also catches a refresh that fires twice. The test needs the MotionEvent import.